The pollen selection helper in this file is written against an older filter model with groups, items, keys, statuses and a highest-status field. That model no longer matches the pollen forecast data the screen actually holds, so the helper cannot work on the real forecast data. Applying the user's checked allergens should reset and recompute each forecast group as before: which allergens are on, whether the group is on, and the group's highest pollen level. The timeout helpers in the same file have a similar problem. They read a failed job's cause and a timeout's owning coroutine under names those library types do not expose.

Today `updateSelections` takes a `pollenfilter.PollenFilter`. It walks its `groups` and clears `highestStatus` and `isSelected` on each group. For every item it looks up `item.key` in the state map, with a missing key counting as unselected, and stores the result in `item.isSelected`. For each selected item it takes `kr.p_2.N(item.statuses)` as the candidate status. The first selected item's status is always taken. A later one replaces it when the current status is null or when `fm.r_2.R` of the current status is smaller than the candidate's rank, and a null candidate counts as 0.0f. Any selected item also marks the group selected. `setupTimeout` and `runWithTimeout` read `state.a`, `cause.a`, `result.a` and `e.a`.

The data the UI really has is the pollen forecast model. Each group holds its allergy entries in `forecast`, each entry is keyed by `type` and carries its levels in `forecastStatus`, and both levels use `enabled` while groups also use `status`. On the coroutine side, `es.p_2` is now simply kotlinx's CompletedExceptionally, which exposes `cause`. TimeoutCancellationException exposes its owner as `coroutine`. The single-letter fields do not exist on either type.

I will import `pollen.PollenForecastData` under the alias `PollenFilter`. That keeps the function's signature and its callers' view of the name stable while pointing it at the forecast type. Renaming the parameter type everywhere would touch more code than needed. I cast `groups` and `forecast` to typed lists because their declared element types are probably looser than what I iterate. This is worth confirming, along with whether `kr.p_2.N` accepts `forecastStatus` as it accepted `statuses`. The ranking logic stays as it is. `fm.r_2.R` ranks VERY_LOW through HIGH as 1 to 4 and NONE as 0, so a NONE status and a null status tie at 0, and neither displaces an existing status.

The timeout code needs only the field names fixed. Ownership is still checked by identity, so a nested timeout keeps propagating, and a block's own failure still wins over the timeout. A test should pin down these cases. An allergen whose type is missing from the map stays disabled. A group with nothing enabled ends with a null status and is disabled. The first enabled allergen's status is taken even when it is null, and a later allergen's status then replaces that null. A higher level replaces a lower one and an equal level does not. On the timeout side, a test should check that only a timeout owned by the same coroutine returns null.